Rename the file row's name text view binding field from `fileName` to `nameLabel` so it reads as a label view rather than a file name string, which is easy to confuse with `file.getName()`. Everything that touches it, including the tests, must keep compiling and asserting the same displayed names.

Today `FileItemBinding` exposes the row's name `TextView` as `fileName`. `FilesAdapter` uses it to set the text from `fileHolder.file.getName()`, to set the text colour, and to adjust the end margin beside the thumbnail. The tests read `binding.fileName` too. In the status page test, for example, the check is that position 3 shows "cube.gcode", and a refresh waits until `file(3)` shows that name. The field name sits right next to `file.getName()` and reads like a string, so I'm renaming the field to `nameLabel`. The constructor still takes a parameter called `fileName` and assigns it, which keeps the call site unchanged.

This is a pure rename with no change in behaviour. Every reference has to move to `nameLabel` at once, or the build breaks: the adapter, this status page test, the slicer page test and the files page test. I should still search for other users in code I haven't opened. The tests go on asserting the same displayed strings, so if they pass, the rename did not change what the row shows.